The UI tests sign users in through their own session helper rather than through the shared test API that the other test actions use. That makes login behave differently between suites and hides whether it really works. Every test should sign in the same way.

In this search test, both cases call Session.login with the seeded account ana@example.com and "secret123", then drive the screens through TestApi.click and similar calls. Elsewhere a one-argument Session.login("t3-…") form also exists, and it probably creates the account implicitly. So the session helper mixes two jobs and may skip parts of the real sign-in flow. I want login to go through TestApi like every other action. Where a test needs a fresh user, it should sign up explicitly first and then log in. That way account creation is visible in the test rather than tucked inside a helper.

For this file, swapping Session.login for TestApi.login is enough, because ana already exists with that password. Session.main and Session.text stay as they are. The detail tests switch to signUp plus login with "secret-t3". They also gain throws Exception, because signUp can probably throw. Per-test emails keep their accounts apart. After this, any remaining Session.login callers need a look, and the helper can probably go. The tests should still show that the user is signed in before the screens open, so the search and message assertions run against a logged-in session.